The code reaches the API client in inconsistent ways. Some callers use `create`, others `getApiService`, and `LoginManager` already uses `createService`. The notification repository should obtain its `NoticeApi` the same way as the rest of the app, so that one factory name is used everywhere.

Right now `NotificationRepository` builds its notice and work-notice requests by calling `ApiClient.getInstance().create(NoticeApi.class)`. It then calls `getNotices` or `getWorkNotices` with the base URL plus the endpoint path, `AppConfig.appId`, the org id, the login id and the date. Elsewhere, `LoginRepository` also calls `create` and `ApiUtil` calls `getApiService`, while `LoginManager` uses `createService`. The need is consistency: a single service factory name on `ApiClient`. I am settling on `createService` because it is already in use. Keeping `create` would clash in meaning with things like `RequestBody.create`.

In this file I only swap the factory call at both sites. The URLs, arguments and return types stay as they are. `ApiUtil` and `LoginRepository` need the same rename. I still need to check whether `ApiClient` keeps any of the old names and whether other callers exist. A compile of the whole project is the real test here. A small check could also confirm that `getNotices` still hits "/ecloud/api/v1/notice" with the same query parameters.